The player control view and its seek-bar listener no longer fit together, so this part of the player probably does not build. The listener needs to reach the view's action buttons, the right-side button and its visibility flag, and the current seek progress, but the view keeps these private. The icon setters call the shared image-with-description helper in a form that likely no longer matches how it is declared. I want the view and its listener to compile and work together again. Seeking, button visibility and icon descriptions should behave exactly as they do now.

PlayingControlView holds four action buttons, button0 to button3, and a rightSideButton. It also has a rightSideButtonVisible flag and a seekBarProgress property, computed as seekBar.progress divided by seekBar.max as a float. All of these are private. The icon setters, setButton0Icon through setButton3Icon and setRightSideButtonIcon, pass the button to CommonUtils.setImageWithDescription as a plain argument. Each then sets visibility from the matching isButtonNShown property, or, for the right-side button, from its drawable together with rightSideButtonVisible.

PlayingSeekBarListener is a separate class that gets the view passed in. It reaches for things the view does not offer: a static-looking PlayingControlView.seekBarProgressOf(view), isButtonNShown() called as functions, and a rightSideIconView. The file reads isButtonNShown as properties. That mismatch is the likely cause of the broken build.

I could keep everything private and add companion accessors, such as a static seekBarProgressOf. I could also turn the listener into an inner class. Both add extra layers or move code around just to hand over a few fields. The listener is written to read the view's state directly, so I will drop private from button0 to button3, rightSideButton, rightSideButtonVisible and seekBarProgress. The listener will then read seekBarProgress, the isButtonNShown properties and rightSideButton.drawable. I will import the extension and call it on each button, for example button0.setImageWithDescription(drawable, description). The arguments stay the same, so icons and descriptions behave as before. The visibility rules inside the icon setters are unchanged context, so I leave them alone.

One thing to watch: rightSideButtonVisible becomes a public var, so outside code could now change it. The comment in setRightSideButtonIcon still says the flag is read only there, and that the visibility setter takes effect on the next icon change. The listener now also reads it in its visibility reset, so that comment needs a look. seekBarProgress is a read-only val, so exposing it lets no one change it. If max is zero the division yields NaN or infinity. That is the same as today, not something new. I also need to check that nothing else still calls seekBarProgressOf or rightSideIconView.

A test should pin a few things down. When a user drags, the seek listener should get progress divided by max, and it should get nothing for progress set from code. skipActive should be true during a drag and false after it. After the reset, each button should be VISIBLE exactly when its shown check passes and GONE otherwise. The right-side button should be VISIBLE only when it has a drawable and the flag is set. Each setButtonNIcon should apply both the drawable and the content description.